The code creates its deferred objects through project wrapper types (DeferredResult here, Deferred2 in other files) instead of jdeferred's own DeferredObject. This should be consolidated on the library class, so every promise-producing site uses one known type and the wrappers can eventually be retired.

In TMAppLifeCycle, the login-state observer pipes a promise. When TMKV.preLoginWeMeetWhenLogin is true it returns TMAccount.loginByCode("observeLoginState"). Otherwise it builds an already-resolved DeferredResult<MessageNano, CgiError, Void> with a null value so the done callback still fires. DeferredResult is a local wrapper, and it is probably a thin subclass or alias of jdeferred's deferred. Other files do the same with Deferred2. That leaves several names for one concept, and the code already imports org.jdeferred.Promise and DonePipe.

I'll construct org.jdeferred.impl.DeferredObject directly with the same type parameters, and I'll swap the import from unnamed.DeferredResult to the jdeferred one. I am not adding a new helper, because that would just recreate the wrapper. The resolve(null) behaviour has to stay intact. Resolving before the promise is returned still has to trigger the done callbacks that are attached later, as DeferredObject does for late listeners. I still need to check whether DeferredResult overrode resolve, or added thread dispatch, before I treat the swap as equivalent. A test should pin down that with preLoginWeMeetWhenLogin false, the done block still runs with a null result.